Phrases that users save on the phrases screen never show up on the keyboard. In Chinese mode the quick-reply ring offers only the fixed built-in replies. Saved phrases should be offered there too, so that the phrases screen is actually useful while typing.

Right now quickReplyItems chooses ZH_QUICK_REPLIES when the keyboard view is in Chinese (view.langZh) and EN_QUICK_REPLIES otherwise. Nothing reads the user's saved phrases, so what gets saved on the phrases screen stays on that screen. PhrasesActivity already has loadPhrases, which takes the prefs, so I can reuse it rather than parse the storage format a second time. I'll reach the prefs by casting host to FanYunIME. That is probably fine in practice, but it ties the controller to the concrete service and still needs a look wherever ImeHost is faked. In the Chinese branch I'll put the saved phrases first and the built-in replies after them, then call distinct() so a phrase that matches a built-in reply appears only once. The English branch stays the same.

For the test, I'll save a phrase such as 周末愉快 on the phrases screen and set the "ime" prefs' lang to "zh". Then I'll start the keyboard harness and assert that its ring contains that phrase.